Our shared text and colour helpers (the label renderer, the text block renderer and the hex colour parser) can only be reached through the `UiHelpers` holder object, so every screen has to qualify each call with it. I want `LabelText`, `TextBlock` and `parseColor` to be plain functions in `app.ui.support` that callers import and call directly. The product cell renderer and the blog screen should use them that way. Nothing visible may change: the same text, themes, colours, separators and add-to-basket label as today.

Right now `ProductCellRenderer` reaches every shared text primitive through the `UiHelpers` object. The separator colour comes from `UiHelpers.parseColor(ViewCompat.MEASURED_STATE_MASK, theme.separator!!.color)`. The original and current price use `UiHelpers.TextBlock`, and so do each loyalty badge and the bundle text. The brand, product name, variation, tertiary preview-date or secondary label, and the add-to-basket label all go through `UiHelpers.LabelText`. The blog screen does the same for its background colour with `UiHelpers.parseColor(-1, ...)`.

The helpers themselves don't need to change. What bothers me is that they sit behind a holder object. Code that only wants to parse a colour takes a dependency on the whole bag of helpers, and every call site carries the `UiHelpers.` prefix. The support package is becoming a set of top-level functions. `LabelText` is already written as a `fun` at file level in `app.ui.support`, and new code such as the themed text content class in package `ce` already imports `app.ui.support.parseColor` directly. So my job in this renderer is to switch it to the top-level functions: import `LabelText`, `TextBlock` and `parseColor` one by one instead of `UiHelpers`, and drop the qualifier at each call.

Kotlin does offer a cheaper option. I could keep the object and import its members, for example `app.ui.support.UiHelpers.LabelText`. That would shorten the call sites, but the holder would still exist, and files like the `ce` class that expect package-level functions would not resolve. A thin `UiHelpers` facade that forwards to the new functions would work too. It would leave two ways to call the same thing, though, and the old path would probably never get cleaned up. I would rather move every caller now.

The arguments must stay exactly as they are. That includes the positional nulls, the `changed` values (262144, 262150, 265222), the second `changed` word (6 or 0) and the `defaults` masks (31695, 16326, 16334, 16335, 16078). These masks decide which parameters count as omitted. In `LabelText`, for instance, bit 0x04 forces overflow to 1 and bit 1 replaces the outer modifier with the empty one. If the new signature orders parameters differently from the old object method, the masks would silently mean something else. So I need to check that the parameter order of the new `TextBlock` and `LabelText` matches the old one, not just that the code compiles.

One risk is name resolution. The file also uses star imports such as `k0.*`, and other star-imported packages may contain their own `TextBlock` or `LabelText`. Explicit single-name imports take priority over star imports in Kotlin, so the bare calls should bind to `app.ui.support`. I'll still confirm that nothing else in scope claims those names. Beyond this file and the blog screen, every other `UiHelpers.` reference in the project has to move too. Otherwise they break once the object goes away, so a project-wide search is part of the job.

For tests, the key point is that rendering stays the same. The separator colour with a missing or bad hex should still fall back to `MEASURED_STATE_MASK`. With an empty loyalty-badge list nothing should be drawn. The add-to-basket label should still read "Add" when its text is null. The tertiary label should show the preview date only when the expected source is the preview date and a date exists, and otherwise the secondary label when the source is `SecondaryLabel`. A snapshot or semantics test across those branches, plus a build with no remaining `UiHelpers` references, covers this move.